The union video example asks slot 4211 only once, so it never shows what happens to the cache after an ad is served and consumed. It should also ask a second time and show that this ask serves whatever the cache still holds.

Right now `unionVideo` preloads slot 4211 and waits until the reward cache holds it and the waterfall cache holds two bids. It then loops over slots 4211 and 4299, so one ad is served and the empty slot reports an error. Consumption happens in `AdCacheCleaner.consumeRewardAd`. That method is being changed to dispatch on the ad's `wfSwitch` rather than its `adType`. Under this dispatch, a served bidding ad goes through the bidding cleanup, and a multi-target ad drops the head of `rewardVideoBuffer`. A single ask cannot show whether the next request still finds the right cached ads.

I am adding a second 4211 to the loop, before 4299, and updating the Javadoc to say a second ask serves what the cache then holds. I am not hard-coding which source that is. It probably is the remaining bid, but the example only prints what it heard. Separately, `RewardVideoJobTest` gains a test on slot 4213. It asserts the exact serve order (tt, then gdt, then ks), that the waterfall ad stays cached after a bid is served, and the win notice sent to gdt. The `MultiTargetAdFetcher` comment also needs to say wfSwitch.